The environment fragment's view binding finds several views by raw numeric ids instead of resource references: the energy tree view, the soil, water/fertilizer and tree-body manage buttons, and the four tree entries that route to onViewClicked. These numbers do not follow changes to the resources, so any layout or resource edit can silently point them at the wrong view or none. Binding then throws, or a click reaches the wrong handler. Every lookup in this binding should refer to its view by resource name, the same way the rest of the class already does.

Most of EnvironmentFragment_ViewBinding already looks views up through R.id: mMainContent, tv_ph, tv_shuifen, the spot views and others. A few lookups still pass plain integers. One is mWaterFlake, typed as EnergyTree, at 2131296505. The others are the method-only bindings for manageSoil, manageWaterOrFertilizer and manageTreeBody, plus the four views kept as treeLayoutView, treeNameView, treeTimeView and treeIconView, which all call target.onViewClicked. The comment above mWaterFlake states the problem directly: a numeric literal does not follow resource changes and has to be kept in step with the layout by hand.

These lookups go through Utils.findRequiredView and findRequiredViewAsType, so a stale number is not harmless. If the layout has no view with that id, binding throws. If the number now belongs to a different view, the cast can fail, or a listener lands on the wrong widget. Resource ids get renumbered whenever resources are added or removed, so these literals are a standing hazard. The same pattern shows up in the other binding classes I am touching: the share fragment, the bottom-selected and home-guide dialogs, the login edit view, the item view and the construction mine fragment.

The fix is to replace each literal with the named R.id constant. For this file: custom_view for mWaterFlake, btn_soil_manage, btn_water_fertilizer_manage and btn_tree_manage for the three manage handlers, and tree_zw, tree_qj, tree_sj and tree_baogao for the four onViewClicked views. The naming does not line up neatly. treeLayoutView sits on tree_zw and treeIconView on tree_baogao. So I need to confirm against the fragment's layout and the current R that each literal really resolves to the name I give it, rather than pairing them by intuition. This class already uses R.id, so it needs no new import. The other binding classes that used only literals will need the R import. I considered keeping the numbers and adding comments, but that is exactly the manual syncing the existing comment warns about, and it does not stop drift.

The description strings passed to the lookups, such as "field 'mWaterFlake'" and "method 'manageSoil'", stay as they are. The listener wiring and the fields that unbind later clears stay the same too. Once the literal is gone, the comment above mWaterFlake will no longer describe its line, so it probably needs rewording as well.

Something else to check: the fragment's onViewClicked probably branches on the clicked view's id. In the construction mine binding, a comment notes that the number has to match a case in onViewClicked. If the fragment compares against hard-coded numbers for the tree_* views, those comparisons need the same treatment. Otherwise a tap binds correctly but falls through the switch. Any other code in the project that compares against these literals also needs a look.

A test should inflate the fragment's layout and bind it, then assert that binding does not throw. It should check that mWaterFlake is the EnergyTree with id custom_view. Clicking each of the seven handler views should call the expected method: manageSoil, manageWaterOrFertilizer and manageTreeBody for the buttons, and onViewClicked with the matching view for the four tree entries. After unbind, those views should have no click listener left. A similar bind-and-click smoke test for each of the other changed binding classes would catch a mismatched name.